When a WhatsApp update finishes downloading, the app only shows a toast telling the user to install it. Nothing else happens, so the user has to find the APK on their own. The finished download should open the system installer. If the app isn't yet allowed to install packages, it should ask for that permission and then continue with the install.

Today the download-complete handler in MainFragment shows the install_message toast inside a try block and stops there. I want it to go on to the install itself. DownloadManager already has the file's URI from getUriForDownloadedFile(id) and its MIME type from getMimeTypeForDownloadedFile(id). So I take both from there instead of building a path myself, which keeps the server-given type. If packageManager.canRequestPackageInstalls() is true, I call installPackage directly. If not, I send the user to grant the permission with askInstallPackagePermission. They leave the app to do that, so I store an ASKED_PERMISSIONS flag plus SHARED_URI and SHARED_TYPE in sharedPreferences. onViewCreated can then finish the install when they come back. That path still needs a check that it reads and clears those keys. Any failure still falls into the existing catch and its "Something went wrong" toast.

A test should finish a download with the APK type and broadcast ACTION_DOWNLOAD_COMPLETE. It should then assert that an ACTION_VIEW intent starts, carrying the download's URI and the APK type. It should cover both cases: permission already granted, and permission requested first.